The store's "wiped" flag and its clearAll method read as if user data gets erased. In fact they only mean that the next save must write a full snapshot instead of incremental changes. Callers such as backup import and periodic decay could misread them and misuse them. Rename them so the name says what they do, with no change in behaviour.

Today DictionaryStore.clearAll sets wiped and empties the dirty key sets and tombstones. When PersonalStore drains under the dictionary's lock and finds wiped set, it resets the flag and builds a SaveRequest from toSnapshot() and the drained spatial buffer, with no other incremental parts. When a save fails and retryUserKeys is null, it sets wiped again so that the next attempt is another full write. None of this erases words. The names hide that, and a reader of mergeImport or the decay path in BackgroundTask2 could think the merged data was being thrown away. I'm renaming the field to fullSavePending and the method to requestFullSave, not adding a separate alias. A second name would leave the misleading one around.

The semantics stay the same. The flag is still set, checked and reset under the same lock, and the retry fallback keeps working the same way. Every caller has to switch over: the CardBuilder import plus its comment, both branches in BackgroundTask2, and the decay test in PersonalStoreTest. Other call sites still need a search. The existing test, which reopens the store and checks the halved counts, should keep passing and pin down that a full save is still written.